The director payment report screen, like the other gm_panel report screens, still reaches its backend over plain http. The report services should be reached over https, so the app talks to them on the expected scheme and report loading keeps working.

In Director_AllPayment_Report, two background calls fetch director_all_customer_payment.php. One goes through networkUtils.getNormalResponce with valuePairs that include tdate. The other uses networkUtils.getResponce with no parameters. Both use a hard-coded http literal, and the same pattern appears across the other director and GM screens. I am switching the scheme to https in each literal and leaving the host, path, trailing "?" and parameters as they are. That way the JSON parsing of the response, including the fields read from data, does not change.

Pulling the base URL into one shared constant is the cleaner fix that this code invites. But it would touch every screen's call sites and widen the change, so I keep the edit to the scheme only. I still need to check that networkUtils and the Volley CustomRequest path handle TLS on the app's minimum Android version. I also need to check that no network security config or other screen still points at http. A test should confirm that both the date-filtered and the unfiltered payment requests hit the https URL and still populate the report from the returned JSON.